The player panel has several glitches. Tapping play inside the expanded player makes the mini player show through. Collapsing the panel by dragging it down does not restore the collapsed-state views, such as the banner ad. After a user rates a song, the new rating reverts when they page away and come back. These should all behave consistently.

Today onBackPressed collapses the panel and then posts a PanelCollapseRunnable itself. So the collapse cleanup only runs on the back-button path. If the user drags the panel down, or it collapses any other way, nothing restores the collapsed-state views. I'll move that cleanup into PanelSlideHandler so it runs whenever the state becomes COLLAPSED, and drop the posted runnable from onBackPressed. Otherwise back would trigger the cleanup twice.

showPlayer always sets collapsedLayout to VISIBLE. Starting playback from the expanded view therefore reveals the mini bar over the full player. I'll guard that with isExpanded. The rating callback only updates the songRating TextView, so the Song keeps its old average. When the pager rebinds the page, the stale value comes back. I'll write the rate into currentSong() via a new setter on Song, which means averageRate can no longer be final.

The tests should check three things. The collapsed layout stays INVISIBLE after pressing play while expanded. animatedView is visible again after back. Rating "3" survives paging to item 1 and back to 0.